Today the app database offers no way to wipe all stored user data at once. That is needed, for example, when a user signs out or resets the app. What's wanted is one call that empties every entity table: themes, interests, notifications, verticals, drafts, bookmarks and the rest. It should run all-or-nothing, should not be allowed on the main thread, and should give the freed space back afterwards.

The AppDatabase_Impl class builds its InvalidationTracker over nine tables: theme, interest, interestWiki, interestTopic, notifications, vertical, interestTheme, draft and bookmark. It does not yet override clearAllTables, so nothing removes all rows in one operation. I plan to implement clearAllTables in the usual Room-generated form. It asserts it is off the main thread and gets the writable database. Then it starts a transaction, sets PRAGMA defer_foreign_keys so foreign keys are checked only at commit, and issues a DELETE for each of the nine tables in that same list. I prefer this to ordering the deletes by dependency. Deferring the checks makes the order irrelevant, and I don't have to track which tables reference which.

In the finally block I end the transaction and then run a FULL wal_checkpoint. VACUUM runs only when the database is no longer inside a transaction. That case matters because VACUUM fails inside a transaction, and clearAllTables could be called from an outer one. The module wiring and the bookmark DAO are changing alongside this, and they probably need no change for this method. A test should fill every table, call clearAllTables on a background thread, and check that every table is empty. It should also check that calling it inside an open transaction does not throw.